Charts that contain sub-series have two problems today. When a graph is disposed, its series manager for sub-series stays alive and keeps listening, unlike the plain setup path. The manager also fails whenever a top-level series has no sub-series of its own. The wanted outcome is that the graph cleans the manager up when it is disposed, and that charts mixing plain series with series-of-series work without errors.

The static setupWithSubSeries currently constructs a SeriesManager.WithSubSeries and throws the reference away. Its own comment notes that, unlike setup, it does not register with the graph for disposal. So once the graph is gone, whatever listeners the manager attached to the chart or table manager stay attached. That leaks the graph and can fire updates against a dead viewer. I want the graph to own the manager: keep the constructed instance as an IDisposable and hand it to graph.addElementToDispose, matching what setup probably does. I should check that WithSubSeries really implements IDisposable and that its dispose detaches everything it registered.

Separately, the loop that flattens top-level series casts every CS to ITableSeriesWithSeries before calling getSeries. A chart whose top-level series are a mix of plain series and series-with-children then throws a ClassCastException. Guarding with instanceof lets plain series pass through. The top-level series itself is still added after its children either way. Tests should pin two things: disposing the graph disposes the manager, and a chart mixing plain and nested series produces viewers for all of them without throwing.